The camera screen turns the per-instance NFC trigger token and scanned tag IDs into hex text through a helper that the shared Java utility class does not provide, so it no longer builds. Both values should still come out as hex strings.

MainActivity calls Java.byteArrayToHex in two places. The first turns the 16 random bytes of nfcTriggerToken into the string that NfcButtonIntentReceiver compares against the broadcast extra. The second turns a scanned tag's ID into tagString. The utility class Java only offers centerPointToLeftTop, so neither call resolves. I could add a hex method to that class, but the project probably already has Tut2Activity.bytesToHex, which I still need to confirm. Pointing both calls there keeps a single hex routine instead of two copies.

I still need to check that bytesToHex handles an empty array, because a null tag falls back to new byte[0]. I also need its letter case and lack of separators to match any tag strings that were stored earlier. A test should pin down the hex of a known byte array, an empty result for zero bytes, and 32 characters for the 16-byte token.